The sharing start screen needs to show the group picker sheet and learn only the chosen group's id, or null when the sheet closes without a choice. Today the picker reports only its raw actions, so every such caller has to translate them itself.

Today the group picker bottom sheet hands its caller a GroupPickerAction, and the caller works out what happened. The sharing start screen only cares about one thing: which group id was picked, if any. The invite screen already wraps the picker for its own needs, passing back a GroupItemState. I want a similar form next to the existing helpers, one that calls back with action.group.groupId when the action is GroupPicked and with null otherwise. Because every action that is not GroupPicked maps to null, a close or anything else counts as "no choice". That is broader than the invite wrapper, which maps only Close to null.

Both forms take a single-argument lambda as their last parameter. On the JVM the two function types erase to the same signature and would clash, so the new overload needs its own @JvmName. A test should check that picking a group returns its id and that closing returns null.